The helper that opens whatever screen an activity started last is available only to the travel tests, so other app tests cannot reuse it. Tapping to open a screen also looks up the started screen in a different way. Tests should share one consistent way to follow a started screen.

Today `TravelAppTest` has its own `follow`. It takes the next started intent from the activity's shadow, checks the component class name with `assertEquals`, and builds and sets up that screen with the intent. In `AppTest`, `tapOpen` does the same work inline after `performClick`, but it reads the intent from the shadow of `RuntimeEnvironment.getApplication()` instead of the activity. So the same operation is written twice, with two sources for the intent, and tests outside the travel base cannot reach it.

I'll move `follow` up into `AppTest` as a protected static method, reading from `shadowOf(from)`. `tapOpen` then becomes a click plus a call to `follow`. The two paths probably return the same intent in Robolectric, but tests that pass through `tapOpen` should still be checked after the switch. The `RuntimeEnvironment` import in `AppTest` becomes unused.

In `TravelAppTest` I'll delete the copy and its now-unused `assertEquals` import, so its callers resolve to the inherited method. Its other imports, such as `Intent` and `Robolectric`, still need a look to see if they are now unused. The existing travel tests and the tests that use `tapOpen` should still pass, confirming both paths open the expected screen with its intent.